When an agent calls the same tool several times in quick succession, only the first call shows up in the query's activity. Later calls are dropped as duplicates, even though each has its own distinct tool call id. This hides real work from the activity history and makes results impossible to match to their calls. Two events with different non-empty ids should always be kept as separate events. The time-and-name fallback should still catch repeats that have no id.

In QueryLifecycleManager, deduplication of ToolStarted and ToolResult events searches query.rawEvents for a match. An existing event matches when the incoming toolCallId is non-empty and equal to the existing one. It also matches, with no condition on ids, when the toolName is the same and the timestamps are less than 2000 ms apart. That second branch is the bug. Two genuinely separate invocations of the same tool, say two reads fired back to back with ids A and B, fall inside the window, so the second is treated as a duplicate even though the ids plainly say otherwise.

The fix is to use the name-and-time heuristic only when ids cannot decide the question, which means when either the incoming or the existing toolCallId is empty. I keep the "either" rather than "both" on purpose. A source may emit the same call once without an id and once with one, and that pair should still collapse. I considered dropping the heuristic entirely, but events with no id would then never deduplicate. I also considered narrowing the window, but that only moves the failure point. The comment above the block has to be updated to describe the new rule.

The AgentStarted/AgentEnded matching and the default of -1 stay as they are. Tests should cover these cases:
- Same name, different non-empty ids, within 2000 ms: both events are kept.
- Equal ids: deduplicated regardless of timing.
- One id empty, same name, inside the window: deduplicated.
- Both ids empty, same name, 2000 ms or more apart: both events are kept.